Our presenters import Mosby's MviBasePresenter under misleading or meaningless aliases such as BaseViewModel or c_2, and sometimes alias RxJava's Observable too. That hides what each class really extends. Every presenter should use the real class names so the code reads plainly and consistently.

Right now JobPostingListPresenter imports MviBasePresenter as BaseViewModel and extends BaseViewModel<JobPostingListView, JobFilterSearchState>. The name suggests an Android ViewModel, but the class is really a Mosby MVI presenter with bindIntents. Other presenters use c_2 for the same base class, and g_2 or h_2 for io.reactivex.Observable, and nobody can say what those mean. The alias carries no behaviour. The fix is purely textual: drop the alias and write MviBasePresenter in the import and the supertype. I'm not adding a local typealias BaseViewModel, because that would keep the misleading name alive.

The same edit applies to every presenter that uses these aliases: the listing, detail, login, vehicle selection, report steps, feedback, message and confirmed-job presenters. In MessageDetailPresenter and ConfirmedJobListPresenter, the Observable aliases at their use sites, such as merge and the return type, need the same treatment. The interactor aliases like JobUseCase as JobPostingListInteractor are left alone, since they describe the role of the use case. Nothing changes at runtime, so the test is simply that the module still compiles and the existing presenter tests still pass.